After the web view reports a page type the app does not recognise, the current controller becomes null. The next page switch then crashes the app with a null pointer. This happens whether the device is online or offline. Navigation should keep working after an unknown page type. Offline, it should still fall back to the home page instead of crashing.

In the page-switch handler in JavaScriptInterface, the online branch calls controller.saveControllerInfo() before setController(controllerType). The existing comment already says controller can be null after an unknown page type. So the first switch after such a page throws before the new controller is ever set. The offline branch has the same problem. For login, config or homePage it saves unconditionally. For every other type it reads controller.getControlPageName() to decide whether to redirect to homePage.

I keep the save-before-release order, which the comment requires. I only skip the save when there is no controller, because a missing controller has no state to keep. In the offline fallback, a null controller must count as "not on homePage" so the user is sent home rather than left on a blank screen. I am not changing how setController handles unknown types. The calls to executeCtrl after setController still need a look, because setController may leave controller null for an unrecognised type. A test should feed an unknown type, then a known one, in both online and offline states, and expect no crash. Offline, it should also expect homePage to be shown.